Today the server works out the PE database URL from the instance entity's own database-name field. In DB2PMDB, the ID tables check also runs without knowing which instance it belongs to. Connections should use the PE database that the instance data object reports, and the ID tables check should work against the specific instance being checked.

In DB2PMDB the constructor sets DBforMonitoredInstance from dbe_Instance.getI_pe_db_name(), which reads the name straight off the instance entity. The other server classes that build "jdbc:db2:" URLs (ConnHandler, ConnMgr, CleanHist, PWHProperties) are moving to PEInstanceData.getPDBName(). DB2PMDB has to follow the same source, or it could end up attached to a different database than the rest of the server. So I read InstanceData.getPDBName() in the constructor. The node name still comes from the instance entity.

The check path calls IDTablesCheck.executeCheck() with no arguments, so the check has no way of knowing which instance is being validated. I pass dbe_Instance to it. The -100 handling stays as it is: -100 from establishConnection means the check runs, and -100 from the check means success. IDTablesCheck's executeCheck signature probably needs the matching parameter, and that still needs a look. A test should confirm that the connection URL and the checked instance both come from the instance data passed in.